The market tab adapter opens the 沪深, 港股, 期货, 基金, 美股 and 环球 views by sending messages built from bare numbers: a decimal message code and hex view ids. Nobody can tell from the code which view or message each number means, and the same ids appear as different-looking literals in other widgets. The tap handling should say by name what it opens, while every tap keeps sending exactly the same message as today.

Right now DealListTap stores the tapped position in mSelectedNo and builds a Message with what set to 1342177281 and arg2 set to 1. It then switches on positions 0 to 5, putting a hex view id into arg1 (0x20080000, 0x20800000, 0x20900000, 0x2F020000, 0x2F040000, 0x2F030000) and sending it through mHandler. Any other position sends nothing. The only guide to meaning is the Chinese comment on each case. The same ids turn up elsewhere in decimal form: ImageAdapter uses 545259520 and 546308096 and HorizontialFixListView uses 546308096, which are the 港股 and 期货 ids written differently. That is hard to read and easy to get wrong. I'll replace the literals with HandleMessage.TDXMSG_OPENVIEW and the UIViewDef.UIVIEW_VIEW_* names (SHPM, HK, QH, JJ, MG, HQ), and import both classes. Writing hex literals with comments would only tidy this one file, while the handler and the other widgets probably check these same codes.

Before I switch each case, I have to confirm that every constant holds exactly the value it replaces. A wrong mapping would open the wrong view with no error, and ImageAdapter, HorizontialFixListView, the tab and label widgets and tdxTopBarLoginView get the same treatment, so the check applies there too. The switch's structure, arg2 = 1 and the silent fall-through for positions past 5 all stay as they are. A test should tap positions 0 through 5 and check that each message sent has what equal to the old 1342177281, arg2 equal to 1 and arg1 equal to the old hex id. It should also check that position 6 sends nothing.